In the related-works list, rows with status 1 add their release year to the list of selected work years every time they are bound. Scrolling or refreshing the list then fills it with duplicate years. Each preset row's year should be counted only once, however often the row is rebound.

In convert, the status 1 branch draws the row as selected with a mask foreground and no click handler. It then calls mWorkYears.add(item.getWorks().getReleaseYear()) on every bind. RecyclerView rebinds rows whenever they scroll back into view or the data is notified, so mWorkYears keeps growing with duplicates of the same preset years. Anything that reads that list probably sees inflated counts.

I could dedupe by checking mWorkYears.contains(year), but that is wrong. Two different works can share a year, and a year may already be present from a user-selected row, so checking by value would drop legitimate entries. What I really need to know is whether this row has already been recorded. I track that by adapter position in a SparseBooleanArray, mPresetYearPositions, and add the year only on the first bind. One caveat: if the data is replaced or reordered, the position map goes stale and probably needs clearing together with mWorkYears, which still needs a look. A test should bind the same status 1 position several times and assert that its year appears exactly once.